Navigation needs shared screen entries for the medical card's visits history tab and for the prescriptions list. Without them, callers cannot open these lists without arguments, or must hard-reference the fragment classes. Other list screens are already reachable this way.

The companion of Screen holds only shared entries like WELCOME, which builds OnboardingFragment directly through the private constructor. Nearby code is moving away from direct fragment class references. SimpleScreenFactory now implements Creator<FragmentFactory, Fragment> and creates its fragments with FragmentByName and a fully qualified class name. DocumentsHistoryScreen exposes the analyzes and referrals lists the same way. The visits list and the prescriptions list have no such entry yet. I add two @JvmField properties typed as Creator<FragmentFactory, Fragment>, built with FragmentByName and a null second argument, as the new screens do. I don't use the Screen { ... } lambda, because that would bring back the hard class dependency.

The risk is the names. A mistyped or moved class only fails when the screen is opened, not at build time. So the paths VisitsListFragment and PrescriptionsListFragment need checking. A test should create each entry through a FragmentFactory and assert the fragment's class. Callers that now build these fragments directly probably need a look so they switch to the shared entries.